The TV player activity has grown confusing local names that make the playback start, banner, seek, cache-escalation and retry logic hard to follow. Some locals merely alias other values, such as a second copy of the resume position. One is a boolean named like the method that shows the banner. Others describe styling or timing rather than what they hold, like the banner's "plain" and "dim" text, or a cache size called `now`. Please clean up these names so each reads as what it is. Behaviour must not change at all, since this code drives live playback and retries.

At startup the activity reads `resume` from the intent. It then copies it into `resumeFlagMs` and copies `live` into a boolean called `showBanner`. Neither copy carries any extra meaning. `resumeFlagMs` only feeds `initialResume` and `open(first, …, false)`. `showBanner` only gates the `PlayerHandoff.take`, `ExoHandoff.take` and snapshot-cover path. The worst part is that the same lambda that uses these copies ends with `if (live) showBanner();`, which calls the method. A local boolean and a method with the same name a few lines apart invite misreading. Both values are already final and can be captured by the lambda directly, so I can use `resume` and `live` everywhere and drop the copies.

The banner fields `bannerPlain` and `bannerDim` name the text by how it may look, not by what it is. `showBanner` assigns the zap or key hint to one and the channel name to the other. `renderBanner` then concatenates them at the start of the spannable text. I will rename them to `bannerHint` and `bannerChannelName` so the assignment and the render read naturally. I still need to check that nothing elsewhere in the class reads them under the old names, for example when the guide callback repaints the banner. `updateClock` has a similar small alias, `osdShown`, which just mirrors `osdVisible`. I can fold it away and keep the `banner` check as it is.

In the pending-seek path, the uptime timestamp is stored in `openedMs`, although nothing is being opened. The value is the moment the seek is issued, and it is written to both `lastSeekAt` and `activeSeekAt`. I will call it `now`. Before I do, I have to confirm that this method has no other local or lambda parameter called `now`, because the rename would then fail to compile or shadow something.

The live-cache escalation branch for `action == 2` has the opposite problem. There an `int now` holds a cache size in milliseconds: the forced value, or the larger of the learned cache and the name floor. That name reads like a timestamp, especially in a file where `now` usually means a clock reading. I will rename it to `currentCache`, which also makes `SeekLogic.nextLiveCache(currentCache)` self-explanatory. In the decoder escalation just after it, `space` is a boolean that says whether the next `VideoHealth` level may be adopted. It is false when `next` is negative, when mode 2 is set, or when software would be chosen under mode 1 or for 4K. `canEscalate` says that directly. Finally, the start-retry path copies `lastResume` into `at2` before posting the delayed `open`. The copy itself is needed, because the lambda must capture a stable value rather than re-read the field later. Only the name changes, to `retryAt`.

I am deliberately not touching control flow, delays, or the order of assignments. That includes the 400 ms and 1500 ms retry delays, the escalation conditions and the handoff precedence where VLC is tried before Exo. Anything more would mix a behavioural change into a readability pass on code that is sensitive to timing.

There is no new behaviour for a test to pin down. The main check is that the project still compiles. A few captured variables must stay effectively final: `resume`, `live`, `exoHanded`, `handed` and `retryAt`. If existing tests cover the resume position passed to `open`, retry scheduling or the live-cache escalation, they should pass unchanged. It is also worth checking by hand that a live channel still shows the banner with the hint followed by the channel name.